In the register-delegate flow, several classes import types under different names: the repository is imported as RegisterDelegateRepository, the persisted verification type as VerificationMethod, and the OTP fragment as ValidateOtpFragment. Readers have to resolve each alias to find the real type, and searching for a type misses these uses. The code should refer to these types by their declared names, with no change in behaviour.

RegisterDelegateTopViewModel imports IamDelegateRepository as RegisterDelegateRepository and uses that name for its injected iamDelegateRepository field. It imports PersistedGarsaViaType as VerificationMethod and switches on delegate.registerType with VerificationMethod.Approval and VerificationMethod.Otp. The field name already says iamDelegateRepository, so the alias contradicts it and sends a reader to look for a class that doesn't exist. The cure is to drop these import aliases and use the declared names. Renaming the underlying types would also make names consistent, but that is a far bigger change touching persistence and repository code, which I don't want here. I'm leaving ContactType alone since it is outside this cleanup.

In the same flow I do the same for RetryRegisteringDelegateViewModel, which aliases CreateDelegateData as DelegateOwnerStep and the repository as RegisterDelegateRepository, and for RegisterDelegateFragment's ValidateOtpFragment alias. There, fetchDelegateList's return type and the is-checks on Otp and DelegateOwnerApproval must use CreateDelegateData. Hilt binds by type, not by import alias, so injection is unaffected. Since every `when` branch keeps the same constants, behaviour is identical, and the existing tests should pass unchanged. A compile is the main check, plus a quick search for any leftover alias uses.